In the sample player volume dialog, the OK and Cancel buttons behave backwards. Pressing OK throws away the slider position, and pressing Cancel saves it as the play-over volume. OK should store the chosen volume and Cancel should discard it.

Right now onOk calls volumeSlider.readState(), which probably reloads the slider from the stored preference and so drops the user's edit. onCancel does the opposite and writes volumeSlider.getValue() * 100 to SystemPreferences through setSamplePlayerPlayOverVolume. The two bodies are simply swapped. The fix is to move them back where they belong: OK writes the scaled value and Cancel calls readState. I keep the comment about the reverse scaling (a slider at 50 is stored as 5000) with the write, since that is the line it explains. I am not touching the scaling itself, because only the handlers are in the wrong place.

A test should open the dialog with a known stored volume, move the slider, and press OK. The preference should then equal the slider value times 100. A second test should move the slider and press Cancel, then check that the preference is unchanged. It should also check that the slider goes back to the stored value, assuming readState works as I expect. I still need to confirm that readState really reads from the preference and not from some other state.